The generated view-binding class for the workout schedule list's view holder fills each of its eleven view fields through a helper called `Utils.a`. That name is unclear and does not match ButterKnife's documented internal lookup for required, typed views, so this binding, like several sibling bindings, cannot be trusted to build or behave as ButterKnife expects. The workout schedule rows should bind their count, name, sets, reps and duration views, and their layouts, through the standard ButterKnife lookup. A missing or mistyped view should fail with a clear message naming the field.

Today the `WorkoutScheduleViewHolder` binding constructor stores the target and then assigns eleven fields. Each value comes from `Utils.a(source, id, description, type)`. The fields cover text views for the exercise count, name, sets, reps and duration, three `RelativeLayout` containers for the sets, duration and combined layouts, and three more text views for the combined case. The arguments already have the shape of ButterKnife's required-and-cast lookup: the root view, the resource id, a description such as "field 'mExerciseCountTv'", and the expected class. Only the method name is off. The name `a` is unclear, and I doubt it resolves to anything on `butterknife.internal.Utils` in the library version the project uses.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I will leave everything else as it is: the field names, the resource ids, the description strings and the `BygTextView`/`RelativeLayout` classes. The id `exercise_duraion_layout` looks misspelled, but it has to stay, because it probably matches the id declared in the item layout. Fixing the spelling here alone would break the lookup. I could write a small local wrapper named `a`, but that would keep an unclear name inside generated-style code. The other binding classes in this change, such as `CentresActivity_ViewBinding` and the adapter holders, move to the standard name, so the whole project ends up consistent with the library API.

On behaviour, `findRequiredViewAsType` throws when the id is absent from the inflated view. It also throws when the view is not of the requested class. In both cases the description string goes into the message, so keeping those strings accurate matters. This view holder shows either the sets layout, the duration layout or the combined layout. That is fine as long as all three are present in the layout and only their visibility is toggled. If one variant's views were ever left out of the inflated row, the required lookup would now throw. Before relying on this, I still need to check the item layout to confirm all eleven ids exist there with these types.

This file is not the only one with the problem. The same rename applies to every binding that uses `Utils.a`: the centre location, account profile, gym timing and facilities holders, the previous bookings fragment, the attendance history and video list holders, and `CentresActivity`. New bindings for `VideoPlayListActivity` and `AttendanceActivity` are being written against the standard API from the start. Other binding files probably need the same treatment, so I will search the project for any remaining `Utils.a` calls. The `unbind` method of this class does not need to change for this fix.

For a test, I would inflate the workout schedule item layout and construct the binding against a view holder. Then I would assert that all eleven fields are non-null and of the expected types, and that `unbind` clears them. A second test should inflate a view that lacks one of the ids and check that construction fails with a message containing that field's description, which pins down the required-view contract.